Adding a session that has no tickets left to My Agenda fails without showing the limit error. The user gets the generic failure path, so they never learn why the session was not saved. A refused request should show the bad-request message.

In ComponentMapperHost the error callback of the agenda-selection subscription checks whether the throwable is a RestApiException.RequestException. If it is, it posts GeneralScheduleUIModel.BadRequest. Any other throwable goes to the else branch. When the server refuses the send, the RequestException probably does not arrive bare. An error step inside the use case likely runs as well, and that step makes RxJava wrap both errors in a CompositeException. So the `is` check never matches, and the user sees the generic failure instead of the limit dialog. The wrapping is probably created in the use case's chain, which still needs a look.

I'll unwrap at the subscriber. If the error is a CompositeException, I take its first inner exception. Otherwise I use the error as it is. This keeps the existing branches untouched. The edge case is a composite whose first inner exception is not the request failure. In that case the code falls back to the else branch as before.

A test should tap the agenda button on a full session and check two things. The dialog should show the no-tickets message, and no attendance should be stored on the server.